Screens pass hard-coded integers such as 52, 3 and 35 as data-binding variable ids when building their binding config. These numbers are unreadable and silently break whenever the set of binding variables changes. Each screen should refer to its binding variables by name.

Right now SettingFragment's getDataBindingConfig builds a DataBindingConfig for fragment_setting with the raw id 52 for the view model. It registers its OptionAdapter under 3 and its ClickHandler under 35. Those literals only match the generated BR ids by coincidence of ordering. Adding or renaming any binding variable anywhere in the module can shift the numbering. Then the view model or adapter lands in the wrong variable, or in none, with no compile error. I'll import the generated BR class and use BR.vm, BR.adapter and BR.proxy, so the compiler ties each call to a real variable name.

The same literals appear across many screens, including purchase, about, language, feedback, splash, profile, index and the history fragments. Some of those also use 16 for clickProxy and 47 for title, so all of them get the same treatment. I should check each layout declares the variable names I use. A quick check that the settings screen still renders its option list and responds to clicks would catch a mismatched name.